On the poem details screen, tapping the add button right after the screen opens can crash the app. The level-picker popup is only built after a delay, so an early tap reaches a popup that does not exist yet. The add button should work as soon as it appears.

Right now the activity wires topbar_rightbtn with a click listener whenever isCollected returns false. It builds the popup only inside a Handler.postDelayed callback that runs 600 ms after initData. Until that callback fires, popupWindow is null, so a quick tap on the add button throws in onClick. The fix is to build the popup eagerly, just before the button becomes visible and gets its listener. That guarantees popupWindow exists by the time any tap can reach onClick.

I'd rather not drop the delayed call outright, because whatever else depends on that timing still needs a look. Instead, initBasePopData returns early when popupWindow is already set, so the delayed call keeps the existing popup rather than inflating a second one. SearchActivity has the same race and gets the same guard. A test should tap the add button immediately on open and expect the popup to show without a crash. It should also confirm that only one popup instance exists after the delay.